The settings screen has nowhere to open the track filter, so users cannot set which short tracks the music scan leaves out. The settings code needs an entry point for the filter that brings up the music scan's filter screen, so the settings row can offer it like its other options.

AppSettings is where the settings screen's actions live. It already covers covers, lyric folders and the lyric server, and it opens its pickers with helpers that take an Activity, such as the lyric pick fragment it adds through the fragment manager. It has no call for the track filter. That filter belongs to the music scan, which leaves out tracks shorter than its filter time, and ScanFilterMusicActivity already provides that screen. So rather than build a new dialog or store a second filter time in PlayerPreferences, I add a static showTrackFilterDialog(Activity) that just calls ScanFilterMusicActivity.Companion.start(activity). This keeps one source of truth for the filter. I also note in the class comment that the track filter is the scan's.

The settings fragment's filter row then has to call this helper, and that wiring probably still needs checking. A Robolectric test should click the filter row on the settings screen and check that the next started activity is ScanFilterMusicActivity.